The player pool mixes up "finished loading" with "finished playing". When a sound's data stops loading and the player happens not to be in buffering or ready state, the player is marked available again and the onPlayed callback fires, even though the sound may not be done. A pooled player can then be handed out for a new sound mid-playback, and callers get "played" at the wrong time. A player should return to the pool, and onPlayed should fire, only once playback has actually ended. Also, shutting down releases the shared cache while players may still be using it. Players should be released first.

Right now both the pool-wide listener and the per-play listener key off onIsLoadingChanged. When isLoading turns false, they check that the playbackState is not 2 and not 3. If it is neither, the pool listener sets isAvailable to true, and the per-play listener calls onPlayed and removes itself. Loading and playback are separate lifecycles, though. A short clip can finish loading before it plays out, and loading can stop while the player is idle. The raw integers also hide which states are meant. The result is that availability and the played callback are tied to a buffering event, not to the end of the sound.

I plan to switch both listeners to onPlaybackStateChanged and act only on Player.STATE_ENDED. That is the signal I actually mean, and it fires once per playback. I will not tighten the existing isLoading condition, because the loading flag still says nothing about whether audio is still being heard. Error handling stays as it is. The onPlayerError path in the per-play listener still removes the listener without calling onPlayed, and the comment above the per-play listener needs to say that it removes itself once playback ends. One edge case remains: a player that is stopped or left idle without ending or erroring never returns to the pool. That probably needs a look, but it is not part of this fix.

In releasePlayers, the cache is currently released on Dispatchers.IO before the players are released on Main. Players still reading through cacheDataSource could then touch a released cache. I will reverse the order: release every player on Main first, then release the cache on IO. Tests should pin down several things. isAvailable must stay false while loading stops mid-playback. onPlayed must fire exactly once, on STATE_ENDED. An error must not trigger onPlayed. Release must run on all players before the cache is released.